Several UI tests in the order and mine test suites press a word or picture on screen the way a user would: find the view, then send a finger down and up at its centre through the window. Each test writes this out again. PayTest keeps its own helpers, and the tab, wallet and diary tests inline near-copies that differ in how they wait and which match they take. The drift makes the tests harder to read and to fix. I want one shared way to touch a view or an on-screen word that every test package can use, and that reports clearly when the word never appears.

Right now PayTest has two static helpers. touchWord waits through idleUntil until the root holds a shown view whose text is exactly the word, then touches it. touch reads the view's location in its window, dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre, and idles the main looper. VoucherTest, GoodsOrderTest and WalletTest each repeat that dispatch loop inline, and DiaryTest calls touch and a word lookup of its own. The copies are not the same. The tab tests wait only for a non-zero width and take the first text match. WalletTest waits for nothing and asserts that there is exactly one match. Only PayTest checks visibility, height and exact text equality.

The root cause is that the helper sits inside one test class, and it leans on idleUntil, which probably belongs to OrderTestBase. WalletTest extends MineTestBase, so it can't simply borrow PayTest's helper. I could move the helpers into a base class, but there are at least two bases, and I'd have to copy them or add a new common parent. A small final utility class in the app's root test package is simpler. It depends on nothing but Android's view classes and Robolectric's ShadowLooper, so every test package can import it.

Because the helper can no longer call idleUntil, touchWord runs its own bounded wait. It tries up to 100 times. Each pass idles the main looper, searches for the word, and drops any match that is not shown, has zero height, or whose text is not exactly the word. If nothing is left, it sleeps 100 ms before trying again. If the word never turns up, it throws an AssertionError naming the word, so the failure says what was missing instead of failing on an empty list. touch keeps the centre-of-view behaviour. I also want a touchText variant that presses the middle of a TextView's first line, measured from its total left padding. On a wide TextView the centre can fall past the words, and a user would press the words themselves. Both variants share one private routine that dispatches at a given x and the vertical centre.

The callers need some care. The tab tests used to read the indicator line through tab.getParent(). touchWord does not return the view, so those tests now look up tv_unexchange_line and tv_unreceipt_line from the activity. Those ids should be unique in each activity, but that is worth checking. WalletTest loses its exactly-one assertion, because touchWord touches the first exact match it finds. That is acceptable, since the filter is stricter than the old text search. PayTest drops its helpers and the imports that only they used: MotionEvent, ShadowLooper and ArrayList.

Exact text equality means a view whose text merely contains the word no longer counts. That is the point, but a tab whose label carries extra characters would now fail. The visibility and height filter also skips a view that is laid out but has zero height. That matches what a user could actually press.

The existing tests are what pin this down: the payment popup closing, the amount dialog's 确定 setting 20000.00, the tabs marking their line and moving the pager, and 找回支付密码 opening its screen. They should all still pass through the shared helper. The remaining DiaryTest calls and the other files that still carry a copy also need to move over.